The older worker repair list screen, which lays out pending and finished repairs on a pager, is not usable today. When a maintenance worker logs in and opens it, the pending list either stays empty or keeps polling, because data delivered to the pager before it initialises is thrown away. A worker should be able to open the list, pick a pending repair, report completion with the materials used, and later see those materials listed in the finished repair's detail steps. This path has no test coverage, so regressions go unnoticed.

The two worker pagers, WorkerUnfInishPager and WorkerFinishPager, each keep their rows in a private static list (ufbeans and fbeans) that setMessage can fill from anywhere. The field starts out null, and initData assigns a fresh empty ArrayList before sending message 1 to the handler. The comments beside those assignments already describe the fault. If setMessage runs before the pager initialises, which can happen when the network reply beats the view setup, initData replaces the delivered list with an empty one. The data is lost and polling carries on until someone sets the list again. On the old repair list activity this probably means the pending tab never shows its rows, or shows them only by luck of timing.

The obvious fix the code points to is to guard the assignment in initData so it only runs when the list is null. I would rather give both fields an empty ArrayList as their initialiser and drop the assignment from initData completely. The result is the same: the list is never null, and initData no longer overwrites data that arrived earlier. It is also simpler, and any code that reads the list before initData runs no longer has to deal with null. initData then does nothing except send message 1 to start the handler loop.

One edge case follows from the list being static. Its contents now outlive a single activity instance, because nothing clears them when the pager is set up again. Whether setMessage replaces the list or appends to it decides if a second visit shows stale or duplicated rows. That still needs a look before I treat it as settled. Polling with an empty initial list should behave as it did before initData ran, continuing until setMessage supplies data.

The screen has another quirk. Nothing in the app opens it, and it reads the role from the "jurisdiction" key in the "userid" preferences, which nothing writes. To exercise it, the test has to store that role as 维修工 by hand after logging in as qiansf, then open RepairlistActivity directly.

The test should pin down the whole round trip. It waits for the first pager page's list adapter to appear, then finds the row titled 走廊灯管闪烁 by text rather than by a fixed position. Clicking that row should open the detail screen. From there, the agree button should lead to the materials cart. The test picks the first item (the lamp tube), submits with 结算, enters a completion note, and submits the return. It then expects the 成功 toast. Finally, it opens the finished-detail activity for repair id 13. The last step row there should read exactly "完工用料：灯管×1", which shows the chosen materials reached the backend and come back in the journal.